The crash report sender refers to the crash-reporting library through short, unclear names: the interface it implements, the report data type, the exception it throws, and the methods it overrides and calls. These names probably don't match the library's public API, so the class won't build against it, or won't be recognised as a sender. I want it written against the library's real public types and method names, with exactly the same behaviour. That includes when reports are sent, how the form fields are built, and what counts as a failure. Crash reports must keep reaching the server.

Right now the sender implements an interface called b_2 and overrides a method a(Context, d_2) that declares c_2. Inside, it reads report fields with d_2.a(ReportField). It also builds c_2 instances both to wrap send failures and for the non-201 response check. I can't tell what b_2, c_2 and d_2 are meant to be from their names. What they have to be is the library's sender contract, its crash data class and its sender exception. The ACRA public API names these ReportSender, CrashReportData and ReportSenderException, with send as the callback and getProperty as the field accessor. As written, the @Override on a(...) probably doesn't line up with anything the library defines, so this class is the problem.

The fix is a straight rename to the published API. The imports switch to org.acra.collector.CrashReportData, org.acra.sender.ReportSender and org.acra.sender.ReportSenderException. The class implements ReportSender and the override becomes send(Context, CrashReportData). Every helper that takes the report data changes its parameter type: buildPostParams, buildReportParams, addReportFields, buildReportHeader and buildReportText. Every a(field) read becomes getProperty(field). I considered keeping local aliases or an adapter around the library types. An extra wrapper only makes sense if the library's types were actually named this way, and they probably aren't, so binding directly is simpler and keeps the override honest.

Behaviour has to stay identical. Sending only happens when BooleanConstants.TRUE_VALUE is set and CRASH_REPORTING_ENABLED is on. Otherwise send returns without sending or throwing. Any Throwable raised while sending is logged and rethrown wrapped, with the message "Could not send crash report". checkResponse still accepts only HTTP_CREATED. Anything else, 200 included, throws with "Could not send crash report - responseCode: %d".

The report layout must not change either. The header still has Package, Version and OS from the report, followed by Build.MANUFACTURER and Build.MODEL. The key/value block is stripped of leading spaces, and the stack trace goes last. In buildReportParams the report fields are still added last, so the report's DEVICE_ID overwrites anything set earlier. Missing values keep coming out as empty strings through putValue.

One spot needs care: buildPostParams reads IS_SILENT with get rather than the accessor. That call stays as it is, so I need to confirm CrashReportData actually exposes get(ReportField). It probably does, since the library's data class is map-like, but I'll verify at build time rather than assume.

Other code probably refers to library classes through names of the same kind. The advertising-id code catching Play Services exceptions is one example, so those call sites are worth a look in the same pass. I'll also check how the sender is registered with the library so it resolves to the renamed interface. A test should construct a CrashReportData with a few fields set and others missing. It should then assert the "raw", "contact" and "description" params: the header lines, empty strings for absent fields, and the stack trace at the end. Further cases: checkResponse passes on 201 and throws ReportSenderException with the code in the message on 200. send is a no-op when crash reporting is disabled. A failing post comes back as ReportSenderException with the underlying cause attached.